The order managers each carry their own copies of the code that builds a default price info and the exception for a mismatched relationship type, and the copies have drifted apart. These should be shared by all order components, so their behaviour and messages stay the same everywhere.

Today ShippingGroupManager has a private createShippingPriceInfo that returns null when OrderTools has no default class. CommerceItemManager has a private createItemPriceInfo with no null check: a null class makes newInstance throw, which the catch turns into an ObjectCreationException whose argument is String.valueOf(null). Both call ResourceUtils.getMsgResource directly. CommerceItemManager also has its own private incompatible(), while ShippingGroupManager builds the same InvalidTypeException inline. I am moving incompatible() into OrderComponent as protected. I am also adding a createPriceInfo(Class) there that returns null for a null class and wraps instantiation failures with the class name. It returns Object, so one helper serves both item and shipping price infos, and each caller casts.

All callers then pass getOrderTools().getDefault...PriceInfoClass(). Leftover ResourceUtils calls in these managers and in HandlingInstructionManager switch to msg(), and the unused imports go. One thing to check: the item copy path in CommerceItemManager dereferences the new price info. With a null default class it now gets null and no longer an ObjectCreationException, so that path needs a look. Tests should cover three cases: a null class gives null, a class that cannot be instantiated raises ObjectCreationException carrying its name, and incompatible() uses the IncompatibleRelationshipType message.